Supplier returns in the ledger package still compile only against the old shared persistence library and the jakarta persistence API. The rest of the app is moving onto its own core exception type, its own transaction configuration, the javax persistence API and the current translation lookup. This class needs to follow, or the module stops building. Once it does, callers that create a return, return an item, issue the credit note or undo the return deal with the same exception type as everywhere else. Behaviour and the transaction boundaries must not change.

Today SupplierReturn declares `DataAccessException` from the common persistence package on `createDevolution`, `returnItem`, `issueCreditNote` and `remove`. Each of these wraps its body in `TransactionRunner.defaultTemplate.execute`, with a lambda that receives a jakarta `EntityManager`. `getDisplayName` calls `Inote.INSTANCE.translate("provider devolution")`. The related purchase, payment and cash-ledger classes are being switched to `AppException` from the core package, to `AppConfig` from the transaction package, to `javax.persistence.EntityManager` and to `Inote.INSTANCE.getString`. If this file keeps the old imports it will not compile beside them, and its callers would have to handle two exception types.

I'll keep it a straight substitution rather than wrapping the old runner or translating exceptions at the edges. The bodies stay as they are: finding `InventarioDet` by purchase-order line, building the devolution, issuing the credit note, and decrementing the returned counts in `remove` before deleting each detail. Each public method still opens exactly one transaction. The throws clauses change to `AppException` so callers can catch the same type the purchase and payment code now throws.

Three details need care. First, `returnItem` returns the `ProveedorDevolucionDet` that its lambda produces, so the new runner's call has to hand back the lambda's result. `createDevolution`, `issueCreditNote` and `remove` only need the void form, and the `createDevolution` lambda names its `EntityManager` parameter type explicitly. Second, the other classes reach the runner through `AppConfig.transactionRunner`, some with `execute` and some with `run`. I intend to write `AppConfig.tran.run`, so I still need to confirm which field name and methods `AppConfig` actually exposes before settling on that. Third, the javax `EntityManager` has to match what the persist entities and finder methods such as `InventarioDet.findByPedidoDeCompraDet` expect. Any other callers in the project that catch `DataAccessException` around these four methods probably also need updating.

Tests should check that `createDevolution` followed by `returnItem` persists a detail linked to the devolution and returns it. They should check that `issueCreditNote` stores the description and issues one unapplied credit note in the same transaction as the stock outflow. They should check that `remove` lowers each purchase line's returned count by the detail amount before deleting the detail. A failure inside the runner should reach the caller as `AppException` with no partial writes. `getDisplayName` should still return the translated "provider devolution" text.